BookingLocation objects built by the search-detail JSON adapter report latitude and longitude swapped, so coordinates land on the wrong place. The geo array should be stored in the order the getters read, so that adapter-built locations give correct lat/lng.

Inside SearchDetailTypeAdapter's deserialization, the code reads the "location" object and builds the geo array with lat at index 0 and lng at index 1. The existing comment already admits this is the reverse of what the getters read, so every location that comes through the adapter has its coordinates flipped. The fix with the least risk is to build the array as lng then lat, matching the layout the getters expect. That lng-first order also looks like the usual GeoJSON-style layout, but I should confirm it. I don't want to change the getters, because other code probably builds or stores geo arrays in that layout and would then break. I also replace the stale comment.

The address and the optional postalCode handling stay as they are. I should check whether any caller compensated for the swap by reading the getters in reverse, and whether any other code path constructs geo with lat first. A test should run JSON with distinct lat and lng values through the adapter and check that the lat and lng getters return the matching input values.